The story detail screen's video list has three problems. The on-scroll visible and total item counts go stale when the first visible row stays the same but the list grows or shrinks. Pulling up keeps requesting new pages after the last partial page has loaded. After leaving the screen, the app still holds a reference to this screen's video player. Fix all three so scrolling, paging and teardown behave reliably.

In the scroll listener, `visibleCount` and `totalCount` are only updated inside the branch where `firstVisible` differs from `firstVisibleItem`. When the top row doesn't move, for example because more items were appended, those counts stay stale. I'll assign them on every scroll callback and keep the branch only for `firstVisible`. For pull-up paging, the request computes the next page as `dynamicPictureList.size() / 20 + 1` with a page size of "20". If the size isn't a multiple of 20, the last page was partial, so there is nothing more to fetch. In that case I'll call `onPullUpRefreshComplete()` so the spinner stops, and return. This is a heuristic: if the total happens to be an exact multiple of 20, one extra empty request still goes out, and an empty list (size 0) still queries page 1.

In `onDestroy`, `releaseAllVideos()` runs, but `IxvoNexApplication.instance.VideoPlaying` keeps pointing at a player whose context is this activity, which probably leaks it. I'll clear it only when its `getContext()` is this activity, so a player owned by another screen is left alone. Tests should check that the counts update on append, that pull-up with 25 items stops without a request, and that the reference is cleared only for this activity.